HttpRequest can be built in two equivalent ways: builder() with url/timeout/body/sign, or newBuilder() with setUrl/setTimeout/setBody/setSignature. Callers mix the two. Keep a single fluent style so the class and its call sites read consistently and there is less surface to maintain.

Today HttpRequest has two static factories, builder() and newBuilder(), and both just return new HttpRequest(). The setter-style methods setUrl, setTimeout, setBody and setSignature only forward to url, timeout, body and sign. The class doc describes both styles. DelayDeeplinkFetcher, RecordLogReporter and RemoteSettingFetcher use the newBuilder/set* chain, so the codebase has two names for the same operation. I keep builder() and the short names because they are the primary implementations and the aliases wrap them. I drop newBuilder() and the four set* wrappers, then rewrite the doc comment to describe the single style.

Every newBuilder/set* caller has to switch to builder/url/timeout/body/sign with the same arguments. The mapping is one-to-one, so behaviour stays the same, including RemoteSettingFetcher's seconds-to-milliseconds timeout fallback. I still need to search the rest of the project for other uses of the removed names. Compilation is the real check here. An existing request test should confirm that the fields still come back through getUrl and the other getters.